When a scavenger-hunt code is scanned on the to-do screen and the server fails to record it, the goal still shows as found. The goal should go back to hidden and the count should return to zero. Otherwise fans believe they have progress the server never saved.

Today, scanning a hunt code on the ToDoActivity marks the goal found locally right away and then reports it to the server. The local change probably does not depend on whether the report succeeds. If the server answers with an error, the screen keeps the goal revealed and the count raised, even though nothing was stored. The same optimistic pattern seems to run through the other screens, such as points in Goals, attach and remove on the epic manager, and badge checks. Each of those needs its error path to roll back or to say that it failed, rather than treating a failure as an empty or successful answer.

I am keeping the immediate optimistic update so the screen stays responsive. On a failed report I will undo it: take the goal id back out of the completed goals, restore the points, and refresh the list. Polling until the view settles avoids depending on the timing of the response. The test opens the event, sets the user id to 2001, makes the server fail with 500, scans HUNT-DRAGON, and waits until the found count reads "0/3". It then checks that the first row is back to "???" and "Keep Searching..".